The resend countdown on the dynamic-code screen is defined inside the fragment class, unlike other screen behaviours that are driven from outside. It should live outside the fragment, with the duration given in seconds, while the resend button behaves exactly as before.

Today `EnterDynamicCodeFragment` nests `ResendTimer`, a `CountDownTimer` with a one-second interval. Each tick writes `millisUntilFinished / 1000` into `btnDynamicCode` through the `card_transfer_dynamic_pin_code_remaining_time` string, and `onFinish` calls `updateResendButton(true)`. `CloseObserver` case 4 cancels any running `resendTimer`, disables resend, then constructs and starts a new timer. I am taking the timer out of the fragment. `CloseObserver` now names its value `seconds`, so the new timer has to accept seconds and probably convert them to milliseconds before handing them to `CountDownTimer`. If that conversion is missed, the countdown ends almost at once.

The tick label and the final re-enable must stay the same. The new definition must still reach `binding` and `updateResendButton`, and those members probably need to stay accessible from outside the fragment. That matches other fragments in this work opening up `onRefreshContracts`. `CloseObserver` still refers to `EnterDynamicCodeFragment.ResendTimer`, so I still need to check that this reference resolves to the new home and update it if not.

A test should pin down three things: the seconds shown on the first tick, that resend is re-enabled only at the end, and that a second start cancels the earlier countdown.